The own-comment chat bottom sheet crashes when Android recreates it without going through show(), for example after a configuration change or process restore. In that case no comment has been stored, and reading it fails. The sheet should close quietly instead of crashing the app.

In onViewCreated the sheet reads mComment with a non-null assertion to decide whether to show the resend action for CommentState.SEND_ERROR. mComment is only stored when show() is called. When the framework recreates the dialog fragment itself, show() never runs, so mComment is null and the !! throws a NullPointerException. The existing comment even says show() must have stored it first or the !! throws. That is the whole cause.

Rebuilding the comment from saved state would mean making it parcelable and rethinking how it is passed in. That is more than this fix needs. A sheet with no comment has nothing useful to show, so I check mComment for null right after super.onViewCreated and the firstTextView lookup, call dismiss(), and return before the view is set up. I also rewrite the comment to match. Other !! uses of mComment in this class, such as the click handlers, probably need a look too, though they can't run once the sheet is dismissed. A test should recreate the fragment without show() and confirm it dismisses without throwing.